The splash screen's binding has the skip views swapped. The field named llSkip holds the RadiusTextView, and tvSkipTime holds the RelativeLayout. Code that reads the skip text or the container through these names gets the wrong view. It can also fail with a ClassCastException if the layout types don't match. The names, types and slots should line up with the layout ids.

Right now the Impl constructor passes bindings[3] as the RelativeLayout argument and bindings[2] as the RadiusTextView argument. The comment claims slot 2 (ll_skip) is a RadiusTextView and slot 3 (tv_skip_time) is a RelativeLayout. In the base class, the RelativeLayout parameter is named tvSkipTime and the RadiusTextView parameter is named llSkip. The names are crossed at every level. As a result, ll_skip reads like a text view, and the splash test looks up text on R.id.ll_skip. That probably only works because of the swap.

I want ll_skip to be the RelativeLayout container and tv_skip_time to be the RadiusTextView with the skip text. I'll fix this consistently instead of patching one side. In the base class I'll rename and retype the fields and reorder the constructor parameters to (ivLogo, llSkip, tvSkipTime). In the Impl I'll pass bindings[2] as the RelativeLayout and bindings[3] as the RadiusTextView, and correct the comment to match. The layout XML still needs a check to confirm these view types. Callers of binding.llSkip or binding.tvSkipTime that set text or listeners need updating too. The test should read "Skip" from R.id.tv_skip_time and still pass the skip-to-MainActivity flow.